The phone login screen's state helpers have numbered names such as readText56, writeFlag70 and writeText84. Several of them are copies of helpers that already exist under readable names, such as writeError, readLocalBusy, readFinishing and writeConfirmation. The verified-SMS callback handler also has an opaque generated-looking name. This makes the send-code, finish and lifecycle logic hard to follow and easy to get wrong, because a reader cannot tell which state a call touches. I want every helper named after the state it reads or writes, with no duplicates. Behaviour must stay exactly the same.

Every helper in this group is a one-line accessor on a MutableState, and the numbers in their names say nothing about which state they touch. Right now sendCode calls writeFlag70 to set localBusy, while finish calls writeFlag73 to clear active. The two functions are identical, so the code is correct, but the name tells the reader nothing. On top of that, readFlag69, readFlag75, writeText84 and writeConfirmation87 do the same job as readLocalBusy, readFinishing, writeError and writeConfirmation, which already sit near the end of the file. Having two names for one operation is the real source of confusion. The header comment listing "members declared elsewhere" still refers to the numbered writers, so it misleads as well.

I'll name each helper after the state it is called with at each call site. The readers and writers for phone, challengeId, requestedPhone and nextSendAt become readPhone, readChallengeId, readRequestedPhone, readNextSendAt, writeChallengeId, writeRequestedPhone and writeNextSendAt. The interruptedWhileFinishing pair takes that name, and writeFlag90 becomes writeFocusCodeAfterSend. Where a readable duplicate already exists, I delete the numbered copy and point the call site at the existing one. That covers readFlag69 to readLocalBusy, readFlag75 to readFinishing, writeText84 to writeError and writeConfirmation87 to writeConfirmation. In the trailing block, writeText61 and writeText63 become writeChallengeId and writeRequestedPhone, and the writeText84 and writeConfirmation87 lines go away. The verified-SMS handler phoneLoginRouteLambda36Lambda35 becomes recordVerifiedPhoneLogin, which matches its comment: it records verification and conditionally keeps the login.

There is an alternative: drop the accessors entirely and write state.value inline. That would be a larger, noisier change across the composables and the helpers further down. It would also break the pattern the rest of the file follows, where even the existing named helpers are one-line wrappers. Renaming and deduplicating keeps the shape of the code and only makes intent visible.

The flag helpers need care, because the old numbering does not line up with the roles. I want one writer each for active, finishing and localBusy. Once finish writes finishing through writeFinishing and active through writeActive, and sendCode writes localBusy through writeLocalBusy, writeFlag76 has no remaining callers. readFlag72 is replaced by readActive, which I expect to exist elsewhere in the file; I need to confirm it does before relying on it. Visibility also changes. writeFlag73 was internal and the new writeFinishing is private. readFlag72 and readFlag75 were internal and disappear. phoneLoginRouteLambda36Lambda35 is internal and gets renamed. I need a module-wide search for any reference to these internal names from other files, or from tests, before I narrow or remove them. I also need to make sure the new private names do not collide with declarations that already exist further down. readFinishing, readLocalBusy, writeLocalBusy, writeError and writeConfirmation are already there and must not be declared twice.

Nothing about behaviour should move. The guard in finish still returns early when finishing, when localBusy is set, or when signed out and the repository is busy. The ON_STOP observer still clears confirmation and marks interruptedWhileFinishing while finishing. sendCode still clears the challenge before the request, applies the response only while active and while the phone is unchanged, and clamps the retry delay to at least 60 seconds. I have to keep every call mapped to the same state argument, so no helper gets called with a different state as a side effect of renaming.

Compilation is the first check. Beyond that, a test should pin down the flows the renames run through. Sending a code should set localBusy and clear it on both success and failure. Editing the phone mid-request should drop the challenge. A resend before nextSendAt should be ignored. A stop during finishing should make onDismiss receive false. A verified SMS should still go through the recording path for the route.